The advert viewer tests leave two behaviours unchecked. When the third share asks the network for an interstitial, nothing confirms that a loading overlay appears or that the share chooser still opens once loading settles. That path is also reached by calling the activity's share method directly, not through the real share button. Nothing checks that no interstitial is requested while the cooldown after the last shown ad is still running. The last-shown time also needs to be cleared between tests so that one test's state cannot quietly suppress requests in another.

At present the first test reaches the third share by calling activity.share(1) directly. It then checks that the slot's loader sent one request for the unit and that the click counter went back to zero. That skips the real button, so the test says nothing about the loading overlay the loader puts up while it asks the network. It also says nothing about whether the user still gets the share chooser afterwards. I want to drive that share through a click on shareCurrentButton. Right after the click I will check that a fragment tagged "AdLoader" is in the support fragment manager. After idling the main looper for a second, the next started activity should carry Intent.ACTION_CHOOSER. The existing checks on the request list, the reset click count and the no-fill fallback stay in place after that.

The cooldown is the second gap. AdsManager keeps a last-shown time, and a request should probably not go out while that time is too recent. A new test can call AdsManager.resetTimestamp() right after start, which I expect marks "now" as the last shown moment. It then shares three times and asserts that h6.a_2.requests is still empty. Without the cooldown, the third share is the one that would ask the network, so an empty list shows that the cooldown is what blocks it.

That leads to shared state. AdsManager is a singleton, so its last-shown time outlives each test, just like the purchases, requests and store errors the teardown already clears. If I leave it set, the cooldown test would stop requests in any test that runs after it, and the first test's request assertion would fail depending on run order. So in @After I set AdsManager.lastShownTime to Instant.fromEpochMilliseconds(0L), which puts it far enough in the past that no cooldown applies. This needs the kotlinx.datetime Instant import, plus assertNotNull for the overlay check.